Several local variables in this file use the "m" prefix, which the codebase keeps for member fields. Examples are the FAB button handles in setUpFabMenu and a redundant temporary in isInMultiWindowMode. This makes locals look like fields and makes the code harder to read. They should follow the normal local naming style, and the needless temporary should go. Behaviour must not change.

In setUpFabMenu I look up two FloatingActionButtons from the view and store them in locals named mUploadHereButton and mNewFolderButton. Each gets the fragment as its click listener. The new-folder one is hidden or shown depending on mPrefs.getAccountOTL(). Because they carry the "m" prefix, a reader expects them to be fields. Only mFabMenu and mPrefs really are fields. In isInMultiWindowMode I assign the result of SMultiWindowManager.isMultiWindowSupport to bMultiWindow and return it straight away, which adds nothing. I'll rename the locals to uploadHereButton and newFolderButton, and return the call result directly. The same cleanup is going on in the sibling fragments, adapters and activities, so this file should match them.

I considered promoting the buttons to real fields so the names would fit. Nothing outside setUpFabMenu needs them, though, so keeping them local and fixing the names is the smaller, more honest change. Before renaming, I need to check that no field called mUploadHereButton or mNewFolderButton exists in the class. If one did, the locals were shadowing it, and renaming would quietly change which one later code refers to. This is a pure rename, so there is no new behaviour to test. The existing checks that both buttons still get the click listener, and that the new-folder button's visibility follows getAccountOTL(), should pass unchanged. A compile is the main guard.